When a long answer page is shared as an image, the picture is wrong. Often only the part that was on screen shows up, and when the page is scrolled its top is cut off. The shared image should hold the whole page from its top, wherever the reader has scrolled.

The capture method in CaptureWebView sizes a bitmap to the larger of the scroll range and the view size, and bails out with null if either side is zero. It then translates the canvas by minus the scroll offsets and calls draw(). There are two causes. First, since Lollipop a WebView only renders the visible part unless WebView.enableSlowWholeDocumentDraw() has been called, and that must happen before any web view is created. So everything below the screen stays blank. Second, draw() already paints the document from its own origin, because the parent normally applies the scroll shift. My extra translate therefore moves the page up by the scroll amount instead of undoing a shift.

I want to make the enable call in a static initializer of CaptureWebView. Class initialization runs before the first constructor, which is the earliest point this class controls. If some plain WebView is created elsewhere before this class loads, the call comes too late, so that still needs a look. The slow mode also applies to every web view in the process. I drop the translate and draw straight into the canvas.

The share test has no WebView engine, so the view never gets a frame. It has to set right and bottom from the measured size, or capture returns null. The test should pin down that sharing still produces an image through the FileProvider.